When a submitted visit (外勤) is deleted from the customer timeline, it is removed only locally. The server keeps it, so colleagues who were added to the visit still see it. Deleting it should also delete it on the server. Drafts stay local.

Right now deleteRecord in ComRecordService handles a LEGWORK or LEGWORK_DRAFT entry by deleting the matching LegWork rows from the local DAO. It matches by "server_id" for submitted visits and by "id" for drafts, always scoped to the customer. Nothing reaches the server, so for other users the visit never goes away. LegWorkService.deleteLegWrk is getting the same fix through a package-level deleteOnServer(serverId). I want to reuse that helper here instead of writing a second LEGWORK_DELETE call.

Only the LEGWORK type calls the server, because drafts have no server record. A server error stops the delete and goes to the callback before any local rows are touched. RECORD_DELETED from the server is treated as "already gone", and the local delete still runs. The existing "not found → RECORD_DELETED" handling stays in place. A test should check that a deleted visit reads as deleted on a colleague's device.